On the after-sale (return) screen, if the refund amount is just a decimal point ("."), submitting does not give a proper response. The field is only checked for being empty before the text is read as a number, and "." cannot be read that way. Users should instead get a clear toast saying the amount is filled in wrongly and stay on the form so they can fix it. Valid amounts like "100" must keep working.

In `ShouhouActivity`'s submit path, the refund amount gets one guard: if the trimmed text is empty, it toasts "退款金额要填哦" and returns. Otherwise it passes the text straight to `Double.valueOf` to compare against `goodsInfoBean.getCount()` times the goods price. A decimal-friendly input probably lets someone type a lone ".", which is not empty and which `Double.valueOf` rejects with a `NumberFormatException`. So the check meant to stop a too-high price fails instead of handling the input. I could wrap the parse in a try/catch, but that would also accept forms that `Double.valueOf` allows and nobody should enter as money, such as exponents, "NaN" or "Infinity". So I'll add a branch between the empty check and the price comparison. It fully matches the trimmed text against `\d+\.?\d*|\.\d+`, which accepts "100", "100.", "1.5" and ".5" but refuses "." alone. When the match fails it toasts "退款金额填得不对哦" and returns. Everything that passes is something `Double.valueOf` can parse, so the existing "要价太高了哦" comparison stays as it is.

In the test class, `fillAndSubmit` hard-codes "100". I'll give it a price parameter and pass "100" at the two existing call sites so they behave as before. The new test opens the screen, submits "." through the same helper, and checks two things: the latest toast is exactly "退款金额填得不对哦", and the activity is not finishing.